The invoice query model still uses Hungarian-style "m"-prefixed property names such as mBillingStartDate, mInvoiceType and mToggle. These read poorly from Kotlin callers and clash with the naming used elsewhere. Callers should see plain names, with invoiceTypes plural to match its list type.

InvoiceQuery is a Serializable class whose constructor declares public properties with an "m" prefix. Billing and verify date ranges default to one year back up to now, and each default calls Calendar.getInstance separately. After them come a nullable mInvoiceType list and a mutable mToggle flag. That prefix is an Android field convention and looks odd on public Kotlin properties that callers read directly, like the filter screen's view model taking billing dates from the query. mInvoiceType also holds a List but has a singular name.

I am renaming the properties to billingStartDate, billingEndDate, verifyStartDate, verifyEndDate, invoiceTypes and toggle. The defaults, types and mutability stay as they are. Because Kotlin properties are public API, every caller that builds or reads a query has to move to the new names, which probably includes the filter and invoices view models and any code that passes the query as a serialized extra. One side effect is that a serialized instance from before the rename may no longer deserialize cleanly, so persisted copies still need a look. A test should build a default query and check each renamed property along with the one-year default range.